Wallet pages, such as pay or red-packet screens, can't be opened correctly in the web container. Many of them expect their parameters to be submitted as a POST form, not as a plain URL load, so they fail or lose their data. The container should load a wallet page as that page requires. It should POST the page's parameters as a form, and use a normal GET load when the page asks for GET or has no parameters.

Today loadModule only reads the URL extra and the identifier from the intent, then decides between a local H5 module and a web page. Either way the page is loaded by URL, so a wallet page that wants its parameters in a POST body cannot get them. I'll check for an H5WalletInfo serializable under WebHelper.H5_WALLET_INFO_EXTRA before that logic. If it has a non-empty URL, it takes over and returns early. When isGetRequest() is true or getParams() is empty, I reuse loadUrl, so a GET keeps the normal path. Otherwise I call webView.postUrl with the params encoded as UTF-8 bytes. That call skips loadUrl, so I set loaded = true myself, which that path probably does otherwise.

The caller has to build the wallet info and put it under that extra, and the params string is probably already form-encoded. That needs a look on the sending side. Tests should pin three cases: a POST with params goes through postUrl, GET or empty params fall back to loadUrl, and a missing or URL-less wallet leaves the existing module and URL handling unchanged.